UserPlaylistsViewModel extends an unclear base class, m.q.x, and holds its results in an equally unclear m.q.p_2. Move it onto the standard AndroidX ViewModel and MutableLiveData, so it fits the factories and fragments being migrated to AndroidX lifecycle types.

Today UserPlaylistsViewModel extends m.q.x and keeps a playlistsLiveData field typed m.q.p_2<ResultHolder>, created empty in the constructor next to the PlaylistSearchRequest. The names are unclear. The factory that builds this model is moving to ViewModelProvider.NewInstanceFactory with create(Class<T extends ViewModel>). The fragments already import androidx.lifecycle.MutableLiveData and assign fresh instances to these fields. So the model has to be a real androidx.lifecycle.ViewModel and hold a real MutableLiveData, or the types won't line up. The sibling models (AlbumsViewModel, ArtistsViewModel, TrackListViewModel) get the same treatment.

I'll keep the change minimal. I'm keeping the public mutable fields and their names, because UserPlaylistsObserver and the playlists fragment probably read and reassign playlistsLiveData directly, and turning it into a private field with an accessor would ripple into those callers. I'll use fully qualified names to match AlbumsViewModel and ArtistsViewModel. A test should check that the factory's create returns a UserPlaylistsViewModel whose playlistsLiveData starts with no value and carries the request that was passed in.